Price formatting in the Seltaria mapping layer still calls the currency formatter through the `CurrencySpanFormatter` object, and that object-qualified call is going away in the shared text module. Both price mappers need to keep producing the same formatted currency span once that happens, so the mapping code keeps compiling.

`Pricing.formatPrice()` and `Pricing.formatRetailPrice()` each take the price or retail price only when its value is non-null. They convert the value to a Float and pass it, with the postfix and `currency.symbol`, to `CurrencySpanFormatter.formatCurrency` to get a `SpannableString`. The shared formatting in `app.ui.text2` is probably being moved off the object to a top-level `formatCurrency` function, which leaves these qualified calls, and the import of `CurrencySpanFormatter`, broken.

I'll swap the import for `app.ui.text2.formatCurrency` and call it without the qualifier. The arguments and their order stay exactly as they are, so the output should not change. The null filtering, the `!!` on `value` and the conversion to Float stay too. Other callers of `CurrencySpanFormatter` elsewhere in the project probably need the same update, and that still needs a look. A test should check that both mappers give the same span as before for a given value, postfix and symbol, and null when the value is missing.